The goods list shows wrong labels on rows with no `showattr`: they keep labels left over from an earlier item when the view is recycled. Refreshing the list through `replaceData` can also leave the screen stale or ignore the new data. Labels and refreshes should always match the current data.

In `onBindViewHolder`, `itemGoodsListLabel` gets labels only when `getShowattr()` is non-null. A recycled holder bound to an item with a null `showattr` therefore keeps the previous item's labels. The fix is an else branch that sets an empty `ArrayList`, so every bind leaves the label view in a known state.

`replaceData` has two faults. It checks `this.data == null` instead of the incoming `data`. So once the field is set, a null argument is stored as-is, and a first call with real data is replaced by an empty list. It also calls `notifyDataSetChanged` only in the else branch, so the null-to-empty case never redraws. I plan to test the parameter and call `notifyDataSetChanged` unconditionally. Tests should cover three cases: `replaceData(null)` leaves an empty list and notifies; non-null data is kept and notified; rebinding a holder to an item with null `showattr` leaves no labels.